The attendance screen has several rough edges that show up in the field. If a user taps clock-in or clock-out before the device has a location fix, the flow goes ahead anyway and can crash. That happens when no previous position exists. A leave request whose description contains characters such as "&" or "=" gets garbled when it is sent. Tapping clock-out a second time, after the clock-out settings are already loaded, does not go through the same handling as the first tap. Location refresh can also end up running more than once. All of these should behave predictably so attendance records stay correct.

Today, when the device location lookup has not produced anything yet, the clock-in and clock-out paths call checkInNow and checkOutNow with whatever myLatLng happens to hold. The existing comments say checkIn and checkOut then dereference it with !!. So on a fresh screen, with no fix and no earlier value, the user gets a crash instead of a message. I want both paths to proceed only when myLatLng is non-null. Otherwise they should show a short toast asking the user to try again, using the same Indonesian wording in both places. I prefer guarding at the call site over softening the !! inside checkIn and checkOut. Sending a request with no coordinates is wrong anyway, and a toast tells the user what to do. If myLatLng holds an older position from an earlier fix, it is still used, and that does not change.

The leave request body is built by hand as key=value pairs joined with "&", with every value inserted raw. The description is free text from etDescLate, so an "&", "=", "+" or non-ASCII character breaks the body or changes its meaning. I will URL-encode only the description with URLEncoder in UTF-8. The dates come from formatToServerDateOnly, and the times are the text shown in tvTimeIn and tvTimeOut. Those are probably already in a safe format, so I leave them alone and update the comment to say only the description is encoded. One thing to check is whether the server decodes "+" as a space. URLEncoder uses form encoding, which probably fits a form-style body, but that is worth a look.

On clock-out, checkFakeGps leads to one of two branches. When mCheckClockOut is already cached, the code currently jumps straight to attendClockOutWithLocationAndPicture. When it is not cached, postCheckOut fetches the settings and onCheckClockOut continues. That means any checks onCheckClockOut performs are skipped on a repeated tap. Calling onCheckClockOut(mCheckClockOut) in the cached branch keeps a single path and still avoids the server round trip. I need to confirm onCheckClockOut does nothing on its own that assumes a fresh network result.

There are two places that launch a repeatOnLifecycle(RESUMED) block to refresh the location: one at view setup, and another later in the fragment. When both run, location updates are requested twice on every resume. I will keep a reference to the first launch in a locationJob field. The second site will only launch when that job is missing or no longer active. Checking isActive != true covers both null and a finished or cancelled job. I am not restructuring this into a single function, because the two blocks are probably not identical and merging them is a bigger change than needed. One subtlety is that the field lives across view recreation. The old job is tied to the old viewLifecycleOwner, and it is reassigned at setup anyway, so a stale reference gets replaced.

The imports need java.net.URLEncoder and kotlinx.coroutines.Job. Nothing else in the file has to change.

For tests, I want to pin down a few things. Clock-in and clock-out with a null myLatLng and no location must show the toast and must not call checkIn or checkOut. A description containing "a&b=c ü" must appear encoded in mBody, while the dates and times stay unchanged. A second clock-out tap with mCheckClockOut already set must go through onCheckClockOut without calling postCheckOut. Reaching the later location block while the setup job is active must not start a second collector.